The home screen keeps a static reference to the icon being dragged, but it is exposed as "current layout" through getCurrentLayout and setCurrentLayout. Every drag listener reads it as "the dragged view", so the name misleads anyone reading or testing the drag-and-drop code. A few other names in the home activity are also misleading, such as a status bar held in a field called calendarWidget. The accessor should say what it holds, with drag behaviour unchanged.

In the layout drag listener, onDragStarted, onDragLocation, onDrop and onDragEnded each fetch a dkview from MyApplication.getInstance().homeScreen.getCurrentLayout(). Each then treats that view as the icon in flight. They compare it with the target view, clear its animation, and make its inner wrapper visible again at drag end. The value is set right before startDrag in DockLayout and PageFragment, so it really is the dragged icon and nothing else. "Current layout" suggests a page or container, which hides that.

The icon is also passed as the local state of startDrag, so I could read it from event.getLocalState() and drop the static. That changes behaviour and the paths through folders and the dock, and a test asserts on the static accessor. So I'm doing a pure rename instead. The Home field becomes draggedIcon, with getDraggedIcon and setDraggedIcon, and every caller moves over in the same pass. That covers this listener, IconDragListener (including the dock index lookup), DockLayout, PageFragment and DragDropTest. Any other callers elsewhere in the project still need a search. While in Home I'll also fix the calendarWidget/initCalendarWidget naming to statusBar, plus the rateRintent and boostActivityIntent locals.

The existing drag test should now assert that home.getDraggedIcon() equals the touched icon after the move that starts the drag. Its other visibility checks should pass unchanged, since no logic moves.